The service rows in the Toolbox tab, the Profile tab, and the Settings and account-management screens are meant to look and behave the same: glyph, bold title, and sometimes a muted state on the right. Today each place builds its own row, so they can drift apart in spacing, colour or layout. The Toolbox and Profile rows, for instance, cannot show a state at all. I want one shared row used in all of these places, so they stay visually consistent and any later tweak lands everywhere at once. Tapping a row must still do exactly what it does now.

Right now the Toolbox and Profile tabs each build a clickable Row inline. It fills the width, has 6.dp vertical padding and 12.dp spacing, and holds a 22.dp glyph tinted yaoPurple plus a 15.sp bold title coloured `Ink`. The settings file keeps its own private SettingsRow with the same layout. SettingsRow also gives the title `Modifier.weight(1f)`, colours it `ink`, and shows an optional 13.sp `muted` detail. So there are three copies of one design, and only the private one can show a state. That is why the tabs and Settings already differ slightly.

I'll take the settings version, since it is the most capable, and make it an internal composable next to the tab contents. The tabs and the Settings and account screens then all call it. The private SettingsRow and its now-unused Row, clickable and Alignment imports come out of the settings file. I'd rather do this than pass a detail parameter through the two inline tab Rows, because the inline copies are the very duplication that drifts. The icon stays a composable slot, because the callers use different glyph functions: LightLineIcon, MineLineIcon and AccountActionLineIcon, the last sometimes with a red tint.

There are some edge cases. The Toolbox click must still set tutorialFavoritesReturnScreen to Main before switching to Favorites, so that logic moves into the onClick lambda unchanged. The tab titles now get weight(1f), which should look the same when there is no detail text. They also switch from `Ink` to `ink`, and whether those two are the same colour still needs a look. Empty detail stays hidden. The existing MineSettingsJobsTest flows find the Profile tab, "设置" and "账号管理" by text and click them. They should keep passing and prove the rows are still clickable by title and still navigate. Factoring their launch code into a small start() helper keeps those tests tidy.